Layout heuristics across the converter hard-code magic numbers. Examples are the 2-unit size/position tolerance, the 3-sublayout builder threshold, the 18-unit alignment offset, the default font size 16 and the radius cut-offs. These literals are duplicated and hard to tune consistently. Each should have one named, shared definition so that changing a tolerance updates every place that uses it.

In PixsoComponent, the equal-size check compares the absolute difference of the two frames' heights, and of their widths, against a literal 2. A difference of exactly 2 still matches. The same 2-unit slack also appears as literals elsewhere: the text max-width check, the containment test that allows padding down to -2, and the padding clamp in MergeSingleHandler. If someone retunes one of these copies, the others silently disagree. I'll replace the literal with ConstantsUtil.PRECISION_THRESHOLD, keeping the inclusive <= comparison. The behaviour only stays identical if that constant holds 2, and the value needs a look when I define or check it.

The other files get the same treatment with their own named constants. These cover the sub-layout count, the 18-unit alignment distance, the default text size and the two radius tolerances. Each needs its import of ConstantsUtil. This file probably needs that import too if it lacks one. A test should confirm that heights 100 and 102 still match while 100 and 103 do not, and the same for width.